The internet recharge page initialises the ad SDK through an unclear helper, `g.s` from `c.c.a.a`, not through the public Mobile Ads entry point. That makes it hard to read and maintain. It should use the standard public initialisation API, the same as the other pages and the home screen.

Today `ft_internet` calls `g.s(this, InternetAdInitListener.instance)` before it builds and loads the `InterstitialAd`. The helper's name says nothing about what it does. The listener implements an equally unclear interface, `c.d.b.b.a.w.c_2`, with a method `a`. I want the page to call `MobileAds.initialize(this, InternetAdInitListener.instance)` directly. I considered routing it through `SdkInitializer.initialize` as a thin wrapper. But the sibling pages `ft_phone` and `ft_tidoom4g`, and `home`, are all switching to `MobileAds.initialize` inline, so I am keeping this page consistent with them. The ad unit setup and `loadAd` stay as they are.

This only compiles if `InternetAdInitListener` implements `OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)`. That edit happens alongside this one. The callback body still only reads `ft_internet.permissions`. In `ft_internet`, the `c.c.a.a.g` import goes and the `MobileAds` import comes in. A test should check that the page starts and still loads the interstitial.